The touch-to-section calculation in FieldView is cluttered with explicit double casts that make the arithmetic hard to read. I want it simplified so the section column and row still come out exactly as before, including -1 for a pointer left of or above the field.

Right now rX and rY are computed by subtracting sectionLeft or sectionTop from the raw pointer coordinate, then dividing by fieldCellSize and by the section's column or row count, with each divisor cast to double. mX and mY are already declared double, so the subtraction produces a double. Java evaluates the divisions left to right, and a double divided by an int or long is already floating point. That makes the casts redundant, as long as the divisors are numeric primitives, which the existing casts suggest. Dropping them keeps the results identical while making the formula match the comment's worked example.

Math.floor stays, because the negative-offset case depends on it. A plain truncating cast would turn a small negative ratio into 0 instead of -1 and let the bounds check pass wrongly. A test should confirm that an offset of 250 with cell size 40 and 3 columns gives section column 2, and that a pointer just left of or above the field still yields -1.